The effect element classes still use the old parser contract: they take a ParseContext and clean up in releaseChildren(). The base classes have moved to a new context type and a new deallocation hook. PresetShadow and its sibling effect classes need to follow, so they compile and still release their fields when freed.

PresetShadow extends ColorChoice2. Its static parse factory and its addAttribute override take a ParseContext. When the object is freed, releaseChildren() releases and nulls fields such as direction. The parent classes now expect a different context type and a different deallocation hook. So these overrides either stop overriding anything, which the @Override annotations would reject, or the cleanup stops being called at all. Either way the children would leak.

I'm keeping it a mechanical rename. The parameter becomes a RefHolder, still named parseContext so the bodies don't change, and releaseChildren becomes onDealloc with the same release-and-null logic. The same rename goes through Reflection, HueEffect, TileFill, SoftEdge, Span2 and the Forwarding* classes, including addChild and their empty hook bodies. Whether anything still calls releaseChildren elsewhere needs a look. A test should parse a preset shadow, free it, and check that its TextString fields get released exactly once and that attribute matching is unchanged.